When a delivery address is resolved and the response has no district name or street name, the literal text "null" is saved as the district and street. It then flows into the chosen recent-search address and the shared app state. An empty value should be stored instead, so users never see "null" as part of their address.

On Status.SUCCESS, the handler copies districtName and streetName from state.data?.data into AppConstants.roboost_districtName and roboost_streetAddress. When reacentSearchData is set, it copies them onto that object too before passBackData. Each copy is a safe-call chain ending in .toString(). Calling toString() on a nullable value gives the string "null" whenever any link is null or the field is missing, so "null" leaks into stored and displayed address text.

The fix is to fall back to an empty string with ?: "" before converting, at all four places. I'm not making the target fields nullable, because everything downstream probably expects a plain String. A test should feed a success state whose data, or whose district or street, is null. It should check that both AppConstants fields and reacentSearchData end up empty rather than "null", and that real values still pass through unchanged. The else branch using mSelectedAddressData still needs a look for the same pattern.